The minigame screens and the trophy exam look up drawables and strings by name at runtime. The names they pass start with "@", as in "@drawable/..." or "@string/...", which is XML reference syntax rather than the documented "type/entry" form for name-based lookup. The lookups should use the documented form everywhere, so option backgrounds, word images, option labels and exam headers resolve the same resources and do not depend on the platform tolerating the "@" prefix. This matters because a failed lookup silently yields id 0, leaving blank backgrounds or crashing string reads.

In this fragment, every dynamic resource is found through getResources().getIdentifier with a name built from concatenation. When a "type_trophy" argument is present, each of the four option views gets a background named "shape_square_" plus the trophy type plus "_action". The option labels come from a string named type plus the option number held in opciones. The word image comes from a drawable named type plus num_word. Each name string starts with "@drawable/" or "@string/", and each call also passes "drawable" or "string" as defType along with the application package name.

The documented format for a name passed to getIdentifier is "package:type/entry", where package and type may be left out when defType and defPackage are supplied. A leading "@" is not part of that format; it belongs to XML references. The current code probably resolves because the framework accepts the prefix leniently, but nothing documents that. If the prefix is ever not accepted, getIdentifier returns 0 instead of failing loudly. setBackgroundResource(0) and setImageResource(0) then leave the view without the intended resource, and setText(0) would probably throw. Code that resolves a string id and then calls getString on it, as the exam screen does, throws when the id is 0.

The smallest fix that keeps the behaviour clear is to drop only the "@" and keep the "drawable/" or "string/" part. I could strip the type as well, since defType already supplies it, but keeping it makes each name state its own kind and changes nothing else about the lookup. I could also switch to R.drawable and R.string constants, but the names are assembled from type, num_word and type_trophy at runtime, so static fields do not fit. A shared helper would remove the repetition across the four option views, but that is a broader refactor. I will keep the edit to the prefix so each call site stays recognisable.

In this file the prefix appears in two identical type_trophy background blocks, in the two-option and four-option branches that set option labels, and in the word image lookup in both branches. The exam branch already uses R.drawable.shape_square_yellow_action directly, so it does not need changing. The same pattern appears in the other minigame fragments and in the trophy exam activity, which sets head backgrounds and the title from type_trophy, so all of them need the same change. Other files that build names this way probably need it too, and I still need to search the project for any remaining "@drawable/" or "@string/" passed to getIdentifier.

Edge cases stay as they are. A type_trophy, type or number with no matching resource still gives 0, so a misspelled trophy colour or an out-of-range option number fails the same way it does today. I will not change that handling here, because it is a separate concern and the existing comments already describe the 0 result.

A test should pin down that, for a known type and number, the name-based lookup returns the same id as the matching R constant, for both a drawable and a string. It should also check that a trophy colour resolves to its shape_square_..._action drawable, and that the head background resolves to its shape_head_ drawable. A negative case should confirm that an unknown name still yields 0, so later changes keep that behaviour explicit.